On two-inch devices, tapping a gap label in the chooser or in the back-label list is supposed to open the two-inch gap editor on that label. The editor does not open on the chosen label, so users cannot edit what they picked. Choosing a label should open the editor showing that label and its name.

Today, when DeviceUtils.getDeviceForTheme reports 2, GapChooseItemModel and GapBackItemModel put the GapChooseBean under "type" and the GapChooseContentBean under "content" in IntentDataUtils, then route to "/editor2inch/gap". The two-inch editor reads "type" and "content" as the newer label shape: a GapChooseLabelNewBean group holding GapLabelListEntityListDTO entries. Given the old beans, it probably fails to cast them or finds nothing, so it never shows the chosen label.

I could rewrite the editor to accept the old beans, but its reading is already built around the new shape. It is less work to convert at the two call sites. I'll give GapChooseContentBean a converter that copies id, name, width, height, orderNo, background and preview URLs, printPreview and path into one entry. That entry goes in a group whose labelSize is the bean's size, as a singleton list. Both callers then pass the group as "type" and its first entry as "content". The test should tap "50x30" in the chooser, build the started GapLabelActivity, and assert that text_label_gap_name reads "50x30".